In the role classes, the local variable holding the opposite role is misspelled as `newOoppositeRole` in some places and cryptically abbreviated as `oQR` in others. This makes the mutual link/unlink code harder to read and search. A single clear name is wanted wherever this pattern appears.

In the link method of SingleQualifiedWithOwnKeyToOneRole, the opposite role from getOppositeRole(element) is held in `newOoppositeRole`, which has a doubled "o". The code checks the variable for null, asks whether it already references the owner, and links back only if it does not, which is what ends the mutual link calls. The two double-qualified role classes use the same pattern. There the variable is either the same misspelling or `oQR`. Greps for "oppositeRole" miss the `oQR` spots, and the mismatch suggests they do different things when they do not.

I'll rename it to `newOppositeRole` here and in DoubleQualifiedToOneRole's link method, and use `oppositeRole` for the `oQR` occurrences in both double-qualified classes. This is a rename only. The null check, the references guard, the link and unlink arguments, and the order of property-change notifications all stay as they are. Since each variable is local, nothing outside these methods is affected. The existing link and unlink tests should pass unchanged.